The GraphQL model classes such as GraphQLRenderableGroupMemberTag no longer line up with the APIs they rely on. The mutating visitor exposes its per-child method as `visit`. Shared default instances are named `DEFAULT_INSTANCE`. The Jackson parser and generator calls used in `deserializeSelf` and `serialize` can throw IOException, which these overrides do not declare. The models need to build against these APIs again, across this class and its sibling models. The visiting, absent-field handling and JSON round-trip behaviour must stay exactly as it is today.

Today GraphQLRenderableGroupMemberTag's visitor method does three things. It calls `graphQLModelMutatingVisitor.visitModel` on its label and on its description. It compares each returned reference with the original. On a mismatch it calls `ModelHelper.ensureCopy` and stores the replacement; `ensureCopy` reuses the copy made for the label, so both replacements end up on one object. The getters call `resolveModel` with `GraphQLTextWithEntities.defaultInstance` as the sentinel for an absent field and turn that sentinel into null. `deserializeSelf` and `serialize` hand a JsonParser and a JsonGenerator to the deserializer helpers without declaring any exception.

This code is probably out of step with its collaborators rather than wrong in itself. The visitor's method is `visit`, and the shared empty models expose `DEFAULT_INSTANCE` as a constant-style name. Jackson's parsing and writing calls throw the checked IOException, so a body that passes the parser or generator into the helpers has to declare it. The same pattern appears in GraphQLRexPlacePickerSection, GraphQLFeedExpandedCommentsEdge and GraphQLRexPlacePickerInfo, so this is one coordinated rename and signature update across the model package, not a fix local to this file.

I considered wrapping the IOException in a RuntimeException inside each method. That would hide a real I/O failure from callers who already expect to handle it. It could also clash with how the `FBJsonDeserializeSelf` contract and the Jackson serializer signature declare their exceptions, which I should confirm. Adding `throws IOException` to both overrides and importing java.io.IOException is the smaller and more honest change. Similarly, I could keep a `defaultInstance` alias next to `DEFAULT_INSTANCE` to soften the rename. That would leave two names for one sentinel, and the identity checks in the getters depend on every caller using the same object, so I would rather switch every reference.

The identity semantics have to carry over exactly. Each getter must pass `DEFAULT_INSTANCE` to `resolveModel` and compare against that same `DEFAULT_INSTANCE`. If one side kept the old name while the other changed, an absent label could leak out as a non-null empty object. The visitor's copy logic must stay reference-based. A visitor that returns the same instance must not trigger a copy. When both label and description change, they must land on a single copy.

Beyond the model classes, the visitor interface and the GraphQLTextWithEntities constant must already expose the new names, and I still need to check that. Any other callers of `visitModel` or `defaultInstance` in the package will need the same edit. Tests should check four things. First, a tag with no label or description returns null from both getters. Second, an identity visitor returns the model without copying it. Third, a visitor that replaces both children yields one copy holding both replacements. Fourth, a JSON round trip through `deserializeSelf` and `serialize` reproduces the input, and a parser failure surfaces as IOException instead of being swallowed.